In PolarPlaceholders, the private method getPlaceholders() does not return placeholders. It sends a GET_PLACEHOLDERS message through the sync channel. The name reads like a getter and misleads anyone maintaining the periodic refresh. The method should be named for what it does, with no change in behaviour.

An asynchronous timer task calls getPlayers() on each run. Whenever lastPlaceholderRequest + 60000L is earlier than the current time, it also updates the timestamp and calls getPlaceholders(). That method builds a JsonObject with the channel property, wraps it in a MessageSyncData named "GET_PLACEHOLDERS" for "PolarExpansion", and sends it off. It is a fire-and-forget request, and the response is probably handled elsewhere. I will rename it to requestPlaceholders so the timer reads as "request every minute" and not as a lookup whose result is thrown away. A name like fetch would still suggest a return value, so I prefer request. It also matches the other naming cleanups going in alongside this one.

The method is private, so the only caller I need to update is the timer body in this class. I should still search for reflective or string references, though that is unlikely. The message type string, the channel, the 60-second throttle, and the 60L/200L timer schedule all stay the same. No new test is needed beyond the existing build passing. If a test exists, it should confirm that GET_PLACEHOLDERS is still sent at most once per 60 seconds.